The monthly traffic view's setters and getters are misnamed. The "used traffic" setter actually receives the upper limit, "remaining traffic" receives the used-plus-today total, and "traffic percent" receives the balance day. Rename them to match their meaning, with no change in behaviour.

Right now the settings screen calls `setUsedTraffic(upLimit)`, `setRemainingTraffic(balanceTraffic)` and `setTrafficPercent(balanceDay)`. What the view stores and draws is correct. Its accessor names just describe the wrong quantities, so every call site reads as a bug. The clearest fix is to rename the view's fields and accessors for what they hold: the upper limit, the used traffic and the balance day. Adding comments or swapping arguments would only hide the mismatch. I map the names one to one so the numbers reach the same fields and the same drawn positions as before. The megabyte text formatting (one decimal, divided by 1024 twice) stays the same.

Every caller of the old names has to move too. That includes this activity, the balance-day dialog listener, the up-limit dialog listener and the traffic-limit listener. Any other uses across the project still need a search. The activity still attaches the callback after the values are set. A test should pin down that the view shows the same limit, used-traffic and balance-day values as before for a given set of preferences.